The start-up test checks that the loaded feed shows its hero picture, but it does not check whether an empty-list panel (no bookmark, no feed, no reward, no search result) is also visible over a feed that did load. Such a panel on a populated feed would go unnoticed. The test should fail in that case.

In StartTest, after one of the tabs loads, the test finds the first feed on screen through feedsOnScreen and asserts that the hero's mcImageView fills most of its cell. That proves content rendered, but nothing stops an empty-state layout from showing on top of it. That is likely what happens if visibility toggling goes wrong after data arrives. I want the test to fail when that happens.

The direct check is to look up each empty-state panel id under the decor view with the existing shownView helper and assert that it returns null. The ids are GenNoBookmark, GenNoFeed, GenNoReward and GenSearchResult. I'm assuming shownView returns null for missing or hidden views, which still needs a look. Looping over the ids keeps the check short. I place it inside the same block as the picture check, so it only runs once the feed is known to be loaded. It needs an assertNull import.